The analytics batch client refers to its HTTP, coroutine and charset types through short, unclear names such as `A`, `D`, `E`, `F`, `w`, `y`, `d`, `v` and `a_2`. Nobody can tell what a line does without chasing each name, and the code probably does not build against the real OkHttp and Kotlin libraries. It should use the libraries' public, readable API while behaving exactly as before. A batch is still posted as UTF-8 JSON with the helper's headers. The parse step should also accept a missing response without failing.

Right now `createRequestBody` builds a media type from "application/json;charset=utf-8" and reads its charset. If there is none, it re-parses the type with "; charset=utf-8" appended and falls back to a UTF-8 constant. It then encodes the payload with that charset, runs an offset/count check over the byte array and builds a body from the bytes. `getRequest` takes the URL from `buildUrl()` and the body from that function. It reads headers from a fresh `RestServiceHelper`, sets the URL and the method to POST, adds each header when the map is non-null, and builds the request. The logic is fine. What is wrong is that every library call goes through a name like `w.a_2.a`, `b.c`, `A.a_2()`, `builder.h` or `builder.e`, so the meaning of each step is unclear.

The cause is the naming, not the flow, so I will keep the structure and map each call onto its public counterpart. The media type parse becomes `toMediaType()`, the charset lookup becomes `charset(null)`, and the fallback becomes `Charsets.UTF_8`. The offset check becomes `checkOffsetAndCount`, and the body is built with `toRequestBody(mediaType, 0, bytes.size)`. The request is built with `Request.Builder`, `url`, `method("POST", …)`, `addHeader` and `build`. The signature of `postBatch` needs `OkHttpClient`, `Continuation<ServiceResponse>`, `Unit` and `Response?` in place of `y`, `d`, `v` and `F`.

I could rewrite the body construction in one short line, such as a plain string-to-request-body call. But then I would be changing how the charset is chosen, and I would drop the explicit offset check. I want the same bytes and the same content-type header as before. So I keep the charset fallback, the re-parse with "; charset=utf-8" and the check, with readable names. I will also keep `addHeader` rather than `header`, so repeated names still add headers instead of replacing them.

`parseResponse` currently takes and returns a non-null response. Since `postBatch` returns `Response?`, the parse step passed to `executeCall` probably receives a nullable value. I will widen it to `Response?` and use a safe call on `toString()`, so that a null passes straight through instead of throwing. I still need to check how `executeCall` declares its parse parameter, to confirm the nullable type lines up.

Other code changes with this. The event worker has the same naming problem with WorkManager and Moshi types, and it moves to `ListenableWorker.Result`, `Moshi.Builder`, `Types.newParameterizedType` and `Util.NO_ANNOTATIONS`. Inside this client, `okhttp3.internal.checkOffsetAndCount` is an internal API. That is acceptable for matching the current behaviour, but it is worth a look if the OkHttp version changes. `WebServiceClient.singletonOkHttpClient` must be typed as `OkHttpClient` for the default argument to compile. That still needs confirming.

A test should post a batch to a local mock server and check several things. The method is POST and the path matches `analyticsUri()`. The body bytes equal the payload encoded as UTF-8, including a non-ASCII character. The content type declares charset utf-8. Every header from `getHeaders()` arrives, and when the map is null no extra headers are added. A separate small check should confirm that `parseResponse(null)` returns null and that a real response comes back as the same instance.